The SearchFragment view binding, like its sibling binding classes, calls helper and listener names that do not match the Butterknife library the project builds against. It needs to use the library's real binding helpers and debouncing click listener so it compiles and behaves as Butterknife intends.

Right now SearchFragment_ViewBinding looks up tv_search with Utils.a twice: once on the source to find the view, and once on that view to type it as a TextView. It then wires viewClick through a DebouncingClickListener imported from butterknife.internal. The short helper names are unclear, and the overloaded Utils.a hides two different jobs. They probably do not resolve against the library. The fix is to call Utils.findRequiredView for the lookup, Utils.castView for the cast, and DebouncingOnClickListener for the click listener. That keeps the same ids, description strings and doClick body.

The same renaming is needed across the other binding classes, including Utils.c becoming findRequiredViewAsType. Some of them import from butterknife.c instead of butterknife.internal, and those imports need to change too. A check should confirm the bindings compile, that tv_search still populates textView, and that a tap still reaches viewClick with debouncing in place.